When a pop-up in-app is on screen and the device rotates, the activity is rebuilt and the campaign is gone. It is not shown on the new activity. Today the stored record of the last shown in-app is just dropped once the orientation changes. The in-app should come back on the rebuilt activity when the campaign supports the new orientation. Once the user closes it, it should no longer be kept for the next rotation.

Today, when an activity resumes, the configuration-change work in ActivityRunnable compares the stored AdvertisingInfo code with the activity's current orientation. If they differ, it clears the value. So a rotation always discards the last in-app instead of restoring it. To restore it on the right screen, I need to know which activity showed it. I'll record the activity class name in AdvertisingInfo next to the payload and orientation when it is stored. On resume I return early unless the stored value is an InAppPayloadBase, the orientation changed, and the class name matches. Otherwise I update the code and check InAppUtils.isOrientationSupported against the payload's supported orientations. If it is supported and the campaign view isn't already on the activity, I run TaskRunnable's default show kind with a fresh ViewMeta. If it is not supported, I clear the record and mark in-app as not visible, except for NON_INTRUSIVE types. I take the decision inside the lock on info and do the showing outside it.

The dismiss path also has to change. Without that, a closed campaign would pop back up after the next rotation. So the dismissal runnable clears the record when its payload's campaignId matches the dismissed meta. A test shows a pop-up, switches qualifiers to landscape and resumes a new Activity. It then waits for view 20001 to appear, sends a back key, and asserts the cache value becomes null.